The tab configurator for the alarm sheet's pager is written against unclear types rather than the public Material tabs API, so it cannot be handed to the tab mediator when the pager is set up. Tabs should get the item_tab layout and their timer, snooze and customise titles.

Today TabConfigurator implements an interface named k.c.b.c.k0.c.b. Its method a takes a TabLayout.g and calls tab.a(R.layout.item_tab), then finds the title view through tab.h. None of these names is the public Material tabs API. PagerTabsHandler is gaining a setupPager step that builds a TabLayoutMediator with TabConfigurator(this). That step needs a TabLayoutMediator.TabConfigurationStrategy, so the current class would not fit. I could inline a lambda in setupPager instead, but keeping the class keeps its host reference and its title switch in one place. So I'll implement onConfigureTab on TabLayout.Tab, use setCustomView, and look up tv_tab_title under tab.view.

The title switch should stay as is: 0 timer, 1 snooze, 2 customise, and an empty title for any other position. TabScaleTransformer, which setupPager also registers, probably relies on similar unclear tab types and needs a look. A test should attach the mediator and check that each tab's custom view is item_tab with the right title for its position.